The composable item classes in the package, such as the selection row, section header and buddy list item, import their Compose helpers under short, opaque aliases like c0_2, u2_2, m3_2 and t1_2. Reading a modifier chain means jumping back to the import block to learn that u2_2 is padding and m3_2 is sizing. Please import these helpers under their real names (ComposerKt, PaddingKt, SizeKt, ClickableCompat, RowKt, RowScopeInstance, Color, TextKt and so on). Behaviour must stay exactly the same. The goal is only to make these files readable and reviewable.

In the selection row class, most Compose helpers come in through an `as` alias. ComposerKt is c0_2, ClickableCompat is e0_2, RowKt is g3_2, RowScopeInstance is k3_2, SizeKt is m3_2, PaddingKt is u2_2, Color is t1_2 and TextKt is t2_2. The body uses these aliases to guard the trace calls with j(), n() and m(). It also uses them to build the row shell from padding around a clickable around a size modifier, to get the row measure policy with b(), to take the row scope instance, to pick White, and to draw the label text. Nothing is wrong in what the code does. The aliases just hide what each call is.

The fix is to drop each alias and refer to the type by its own simple name. I am not going to touch the call shapes, the integer masks, the group keys like 802480018, or the argument lists. I considered renaming the single-letter methods too, such as PaddingKt.p and SizeKt.h. Those belong to the compat objects, though, and renaming them would ripple into every caller for no gain in this task. Keeping the edit limited to imports and qualifiers means each call still resolves to the same member, so behaviour should not change.

The main risk is name clashes. This file already imports androidx.compose.runtime.Composer and Arrangement, and possibly Modifier and Alignment. Color becomes a plain import of androidx.compose.ui.graphics.Color. I need to check that no other Color, or any other same-named import, exists in the file; otherwise the unaliased form would fail to compile or resolve ambiguously. The same goes for TextKt and RowKt. Both live under com.example.valcheck's ComposeCompat and ComposeCalls objects, and I have to make sure no same-package class with those names shadows them. Because the file sits in package com.example.valcheck, ClickableCompat could even resolve without an import. Keeping the explicit import is harmless, though, and it stays consistent with the other imports.

The same alias scheme shows up in the sibling item classes: SectionHeaderContent, BuddyListItem, and the file that aliases ColumnScope, RowScope, LazyItemScope, Composer, CardKt and others. They should all get the same treatment in one pass, so no file is left half-converted. BuddyListItem also uses the alias in its constructor parameter types; MutableState replaces h2_2 there. I'll grep the package for the remaining `as x_2` style aliases so I don't miss any usage sites, including ones inside default arguments or lambdas.

Since this is a rename only, the compiler is the main check. A clean build shows every reference still resolves. There is little behaviour to test. If screenshot or UI tests exist for the selection row, running them should confirm that the padding, the click handling, the white label colour and the checkbox layout render the same as before.